When a value list panel shrinks to fewer entries, the tail entries are deleted but the recorded first/last selected indexes and the button states are left as they were. They can then point past the end of the list or show stale enablement. Selection info and buttons should reflect the shortened list.

In the shrink path of ValueListPanel, the while loop deletes surplus entries from the tail backward, starting at old_entry_count - 1 and stepping delete_index down, while index runs up from new_entry_count. Deleting from the tail keeps lower indexes valid. The existing comment says it plainly: counters are adjusted per deleted entry, but first/last selected indexes are not recalculated. If a selected entry sat in the removed tail, the stored selection bounds can still refer to rows that no longer exist. The button panel also keeps whatever enablement it had before the shrink.

I'll call updateSelectionInfo() and then updateButtonPanel() once after the loop, before revalidate(). I won't do it per deletion, because the final state is all that matters and one pass is cheaper. Buttons go after selection info, since their enablement probably depends on it. I'll reword the comment to match. A test should select the last entry, shrink the list, and check that the selection bounds stay within the new count and the buttons reflect the result.